When I pick a boarding pass image from the gallery, the live camera can still scan and act on a barcode while the gallery image is being handled. This can produce a second result or conflict with the gallery error dialogs. Camera results should stay ignored until the gallery result is finished or its dialog is dismissed. Picking images should also stop leaking the image stream and the barcode detector each time.

In `selectedImageFromGallery` I set `viewModel.isScanned = true` so camera frames are ignored while the gallery result is handled. `onResume`, however, sets `isScanned` back to false unconditionally, to re-arm scanning after the picker, the crop screen or settings. The picker's result callback is probably delivered just before the fragment resumes. If so, the flag set for the gallery image is undone almost at once, and the camera analyzer can act on a barcode in the viewfinder at the same moment. Removing the reset from `onResume` would break re-arming after settings or the crop screen. Instead I want a one-shot fragment field that `selectedImageFromGallery` sets next to `isScanned`. `onResume` skips the reset only when that field is set, then always clears it, so any later resume re-arms normally. The dialog dismissals still need a look to confirm they keep clearing `isScanned` as the comment says.

There are also two leaks in the same method. The `BufferedInputStream` around the content resolver stream is never closed, so I decode inside `use`. The `BarcodeDetector` built on each pick is never released, so I call `release()` right after `detect`. A test should pick a gallery image while the camera sees a barcode and check that only the gallery result is acted on. It should also check that a later resume, such as returning from settings, still re-arms scanning.